Several modules still bind views and click handlers through the generated R2 id class, while the rest of each file uses R. We want R2 gone from the codebase so that every view binding and click annotation refers to the ordinary R ids. This removes a second, parallel resource-id class that the build has to keep generating, and the dialogs, activities and controllers must keep working as they do today.

In this dialog, the ButterKnife @BindView fields (wheelView, recyclerView, layApp, layPad) and the @OnClick handler for btn_cancel and btn_sure take their ids from com.dorbelia.biz.product.R2. Yet onClick compares view.getId() against R.id.btn_cancel, and the layout comes from R.layout. So one file mixes two id classes that describe the same resources. R2 probably exists because annotation arguments must be compile-time constants and R fields in library modules may not be final. Switching to R therefore only compiles if these modules' R.id fields are constants. I still need to check that the build settings give that in every affected module before relying on it.

I'm keeping ButterKnife and changing only the id class. Moving to findViewById or view binding would be cleaner long-term, but it would touch far more code. The same substitution applies in the other product, mobile, base and logistics files. Any file that still imports R2 will break as soon as R2 stops being generated, so I'll search the whole project for leftovers. For verification, every module should build. This dialog should still bind the wheel, the list and the app/pad layouts, cancel should dismiss it, and sure should behave as before.